The journey card composable calls the shared helpers in JourneyScreens by names that no longer match the rest of the screen code. Its four action rows (旅程照片, 生成小红书文案, 旅程卡片, 删除本次旅行规划) and the wrapper around the classId-0 body use older names. Sibling cards already point at one common card wrapper, or are moving to it, and this file should follow. Nothing visible to users should change: same rows, same labels, same callbacks, same card framing. The goal is that readers and later edits find one consistent set of helper names across the journey screens.

JourneyCardContent3 is a Function3 lambda that branches on classId. For classId 0 it emits four rows through JourneyScreens.ActionRow. Each row gets an icon, a Chinese label, null, an onClick Function0 and the composer. The flags are 48 and 4 for the first two rows and 3120 and 4 for the last two. After the rows comes an optional editable text row, shown only when headerText is not blank. Any other classId builds a fresh classId-0 instance with every captured field, keys it 365588680, and hands it to JourneyScreens.JourneyCard with flag 6. The class doc comment also names JourneyCard.

The need is naming consistency, not a behaviour fault. Other cards (ItineraryCardContent, JourneyCardContent4, PlanTimelineLambda) are moving their wrapper call to JourneyScreens.CardContainer. PlanTimelineLambda previously went through CollectionDefaults.cardContainer, so the same framing was reached under two names. If this file kept JourneyCard and ActionRow, it would be the odd one out, or it would stop compiling once the old names go. So I point the wrapper at JourneyScreens.CardContainer and the four rows at JourneyScreens.showInfoRow, and I fix the doc comment so it names CardContainer.

I am deliberately not restructuring anything else. I considered inlining the row layout or caching the copy action like the others. The comment notes that ChatActionLambda is built fresh on each pass while the other row actions are held through composer.K() and f0, but changing that is out of scope. Argument order, the flag values, the 365588680 key and the V/p(false) pairs around each remembered action all stay exactly as they are. The comment warns that those pairs must stay balanced, and a pure call-target swap does not touch them. The one thing I need to check is that showInfoRow and CardContainer have the same parameter shapes and probably the same rendering as the old helpers. If showInfoRow lays rows out differently, this would become a visual change rather than a rename.

Callers elsewhere also need a look. Any remaining reference to ActionRow or JourneyCard in other files should move to the new names too. The related renames (CategoryTabs, JourneySection, attachButton2, ShareJourneyCard, and paceOptions becoming travelStyles) are part of the same sweep. A test should render the non-zero classId variant and confirm it shows the card container holding the four labelled rows in the same order. It should check that each row's click reaches the right callback, including delete and card. It should also check that the text row appears only for a non-blank headerText.